Callers of the jump and task helpers keep casting their activity or host to Activity?, or to AppCompatActivity, before every call. These casts are redundant noise in several fragments and force an otherwise unneeded import. Call sites should pass the fragment's activity or host directly.

In this fragment, the goods item click listener calls JumpUtils.start(activity as Activity?, item, item?.shopType ?: 0). Activity is imported only to support that cast. The fragment's activity is already an Activity subtype, probably a FragmentActivity, so the cast adds nothing but clutter. The same pattern shows up in MultiTopicFragment, HomeGoodsListFragment and BaseWebFragment. BaseWebFragment also casts to AppCompatActivity before calling getTableAd, even though mContext is declared as BaseActivity?.

I plan to pass activity directly and drop the now unused android.app.Activity import. I will do the same at the other call sites rather than only hiding the cast locally, so the whole codebase ends up consistent. Before that, I still need to check that the parameter types of JumpUtils.start and of DoTaskUtils' requestStartTask and requestCheckTask accept a nullable activity, or the calls will not compile. Behaviour should not change: a null activity still arrives as null. A quick check that tapping a goods item still opens the right page is enough.